The menu class that implements the Android Menu interface uses meaningless parameter names such as i, i1, i2, i3 and cs in its add, removeItem, findItem and findItemById overloads. Readers cannot tell which integer is the group, the item id, the order or the title resource without opening the interface documentation, and the four-int add overload is especially easy to misuse. The parameters should carry descriptive names matching the Menu contract, with no change in behaviour, so the class is easier to read and maintain.

Right now each overridden method just forwards to a helper: add(int) goes to addItemForTitleRes, the four-int add goes to addItemFromTitleRes, the CharSequence variants go to addItem and addTitledItem, removeItem and findItem both go through findItemById, and findItemById scans items comparing getItemId(). The logic is fine. The trouble is only that the names i, i1, i2, i3 and cs hide what the arguments mean, so a reader can't verify that the order of arguments passed to the helpers is right.

I'll rename them to the meanings from the Menu interface: titleRes for the single-int add, groupId, itemId, order and titleRes for the four-int add, groupId, itemId, order and title for the CharSequence overload, title for add(CharSequence), and id for removeItem, findItem and findItemById. Parameter names aren't part of a Java method signature, so overriding and callers are unaffected. Every use inside each body has to change with its parameter, including the getItemId() comparison in findItemById. I'm not changing the helper methods or their argument order. That I only infer from how they are called now, and checking it is a separate job I'd do by reading their declarations.

No behaviour changes, so no new test is strictly needed. If the class has tests, I'd still make sure add with group, item, order and title returns an item whose getItemId() equals itemId, and that findItem and removeItem look items up by that id.